The data classes' equals methods and constructor argument checks run through a local Checks helper rather than the Kotlin runtime's standard Intrinsics helpers that the rest of the code expects. CustomDialogFullPresetData and its sibling classes should use the standard helpers, so that equality behaves the same everywhere.

CustomDialogFullPresetData.equals compares header, customDialogItems and footerButtons through Checks.areEqual, then compares outSideAutoClose directly. The same Checks helper shows up in CustomDialogPresetData, Label, NicknamePreferenceData, PostItemDiff, UserResult and the accessibility action classes. There it also handles the null-argument checks, through checkNotNull and checkParameter. I want all of them on kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe. The method structure stays the same, so the only fix needed here is the import and the three calls. Checks.checkParameter maps to Intrinsics.checkNotNullParameter. I still need to confirm that the null-check semantics match.

I'll grep for any remaining Checks references, both in files I haven't opened and in files I have, to decide whether Checks can be deleted. In StickerMessageHolder$LoadCallback the sticker redraw also moves to ChatMessageHelper.showPackageImage, and that needs its own look. A test should check that equals is true for identical instances, including when header, customDialogItems or footerButtons are null. It should also check that equals is false when any single field differs, outSideAutoClose included.